The Robolectric test helper class only knows how to drive the app's screens. It has no way to open Main on a tab that already holds accounts, currencies and payments. We want UI tests for the payment editor, the account and currency managers, and Main's empty state. Each of those needs the same starting tab: two accounts with party counts, two currencies with exchange rates, and sometimes a payment that is already recorded. The helpers should also long-press any view for its context menu, not only a list row, because the payment editor's split names carry context menus.

Today the test helper class gives me idle(), layout(), dialog handling, and a contextMenu(ListView, position, itemIndex). That method lays out the list, finds the child at the position minus getFirstVisiblePosition(), long-clicks it and then picks an item from the latest ShadowAlertDialog. Nothing in it builds database state, so every test that wants a populated tab must repeat the same setup. Also, the only thing that can be long-pressed is a list row. The payment editor's split table is a TableLayout of TableRows, where the name TextView has a "Clear" context menu, and that view can't be reached through the list-based method.

For data I want to go through Database itself rather than raw SQL. That way the seeded rows match what the editors would produce. seedTrip() opens "trip.stt" and applies Ann with 2 parties, Bob with 1, EUR at rate 1 and USD at 0.5, all through applyAccountInfo and applyCurrencyInfo. It returns the open Database so a caller can add payments before closing it. The bundle keys are "name", "parties" and "exchange_rate". I should confirm they are the ones the editors put into their results. openTrip() then starts Main with PARAM_DB "trip", the same way DatabaseManager launches a tab, and calls setup() on it.

pay() mimics PaymentEditor's result. It starts from newPaymentInfo() and sets timestamp, description, amount, currency_id and account_id. It looks up the ids by name with a small id() helper that runs DatabaseUtils.longForQuery against getDb(). The splits come in fetchAccountNamesAndIds() order, which I take to be name order (Ann, Bob). The caller passes splits as varargs in that order. The ids need an int cast because the editor's bundle uses putInt. If an account or currency name doesn't exist, longForQuery throws, and that's acceptable in a test fixture. A split array whose length differs from the account count is left to applyPaymentInfo to handle, so I need to check what it does there.

For the context menu I split the existing method in two. row(list, position) returns the laid-out child, which tests can also use to read a row's TextViews. contextMenu(View, itemIndex) does the long-click and menu pick. The old ListView signature stays and delegates to those two, so existing callers keep working unchanged. The alternative is a second copy of the long-press logic just for table rows, and I'd rather have one path.

The new PaymentTest, ManagerTest and MainTest depend on these. The payment test should pin down several things. The splits tab shows one EditInt per account, starting at its parties count. Clearing Bob sets his value to 0. The committed payment appears in the list as "2024-01-15 19:30: USD 30.0 (Bob)". The split table holds two rows, with Ann's share at 2. The manager tests should pin down that an account who has paid can't be deleted. Main's test should check that the empty-state text changes once the tab is seeded.